The glyph enum that call sites pass to icon setters is still referred to as `IconName3` in this component and across the codebase. It has been renamed project-wide, so every reference needs to follow the new name. Otherwise the code will not compile. The icons drawn must stay the same: the dice button and the refresh/arrow-up-circle toggle keep their current glyphs, tints and click handlers.

Here `ActionButtonComponent2` uses the enum in two places when it sets glyphs through `HashUtil.setIcon`. The first is the dice button, whose tint is chosen from availability and compactness. The second is the toggle icon, which shows `REFRESH` when expanded and `ARROW_UP_CIRCLE` otherwise. The enum type is now called `DownloadIcon`. Other components (media grid, AR debug header, archive menu, entry points, tab providers) are being switched over in the same pass, so an old reference left here would fail to resolve.

I keep it a pure rename. Same constant names, same conditions, same tint logic, same click handlers and content description. Aliasing the old name or adding a conversion would be more churn for no gain, since the constants keep their names. I should probably check whether this file has an import of the old type that needs swapping too, as the archive menu file does, and grep for any leftover `IconName3` uses elsewhere. For testing, a build is the main check. A render or snapshot test could also confirm that the dice glyph and both toggle states still resolve to the same drawables through `GlyphDrawableProvider`.